The ShowcaseCategoryBinding constructor has misleading parameter names. The field count is called recyclerView, the RecyclerView is recyclerView2, and the heading bar is packageArray, so a comment is needed to explain them. Rename the parameters to match what they carry so the constructor reads plainly, like the other binding classes.

Right now the ShowcaseCategoryBinding constructor takes an int named recyclerView, which it passes to super as the local field count. It takes a RecyclerView named recyclerView2 and a ProductHeadingBar named packageArray, and assigns them to the recyclerView and headingBar fields. A Javadoc note exists only to untangle those names. The behaviour is correct; only the naming misleads. The int parameter also shadows the field name, which invites someone to write this.recyclerView = recyclerView and get a type error or worse.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount, matching MyCardsBinding, OrdersBinding and the other bindings, and name the view parameters after the fields they fill. Then the comment can go. Parameter order and types stay the same, so callers that pass by position are unaffected and no call site needs to change. I won't reorder anything or touch the fields. There is nothing behavioural for a test to pin down beyond the fact that construction still assigns recyclerView and headingBar from the same argument positions.